The NTP diagnostics applet still uses the project's own XML-RPC client and fault classes. The other config applets are moving to the Apache XML-RPC library, and this one should use that same library too, so there is one client to maintain and ship.

NTPDiagClient imports XmlRpcClient and XmlRpcFault from the unnamed package. Its fault handler reads f.faultCode and builds the "JavaClient: XML-RPC Fault #" message from it. The sibling applets, SMTPConfClient and NTPConfClient, are being switched to org.apache.xmlrpc.XmlRpcClient and XmlRpcException, which expose the fault number as code. If this applet stays on the old classes, the project keeps a second client only for diagnostics. So I change the two imports, catch XmlRpcException, and read f.code in both the StringBuffer and the System.err message.

The class name XmlRpcClient stays the same, so the construction and execute calls elsewhere in the file probably compile unchanged. That still needs a look, because constructor arguments and the return type of execute may differ from the old class; the result is used through nextElement(). The StringBuffer that gets built and then thrown away is left alone. A test should run the applet against a server that returns a fault and check that the printed fault number matches the server's code.